When the server returns a 200 response but the count field "num" in the data object is empty, non-numeric or missing, the interactor crashes instead of carrying on. Such a value should be treated as zero, so the listener is simply not notified and the app keeps running.

Today, on a "200" statusCode, the code reads `data1.optString("num")` and passes it to `Integer.parseInt`. An empty or non-numeric string makes parseInt throw NumberFormatException, and nothing around this point catches it. If the data object itself is absent, `optJSONObject` returns null and the `optString` call fails first. I can guard the parse with a try/catch, but using `optInt("num")` is shorter and already maps unparsable or missing values to zero. A null check on `data1` covers the missing object.

I still need the string `n`, because the listener branch passes it through `String.valueOf`. So I keep building it, falling back to an empty string when `data1` is null. A test should cover a numeric "3" reaching the listener, empty, non-numeric and missing num not calling it, and a response with no data object.